The list data-source factory has several problems with cached and rendered dropdown data. Clearing the cache leaves most cached entries in place. When caching is on, a cached result set gets consumed by whoever reads it first, so later requests get empty or half-read data. The XML list output throws a NullPointerException when a data object has a null value or text attribute. Option text in the HTML select output is written out raw, so special characters break the markup. I want cache clearing to really empty the cache, repeated cached requests to return full data, null attributes to render as empty strings, and option text escaped for HTML.

Right now removeCacheList only removes two fixed keys: CACHE_NAME_DS from m_listDataSourceList and CACHE_NAME_DS_OBJECT from m_cachObject. The object cache, though, is keyed by aDataSrcName, the data source name that is passed in. So entries put there during lookups are never evicted by that call. The method is meant to flush all cached data, and both maps are caches. Calling clear() on both matches the intent better than looking for more keys to remove.

The second problem is the cached object itself. When getCacheFlag() is "Y", the lookup stores result in m_cachObject and hands back that same instance, and later hits return the stored instance too. If result is a CachedRowSet, every caller moves the same cursor. The first renderer walks it to the end, and the next caller sees nothing or a partly read set. I want each caller to get its own cursor. I could reset the cursor with beforeFirst on a cache hit, but that still shares one mutable object across callers and threads. It also leaves the caller that triggered the caching holding the same instance that sits in the cache. Instead I will store a createCopy() of the row set at cache time and return a fresh createCopy() on each hit. The original result still goes back to the first caller, untouched by the cache. Objects that are not a CachedRowSet keep the current behaviour and are stored and returned as they are. createCopy can throw SQLException, so I need to check that the surrounding method already declares or handles it, and probably wrap it if not.

In the XML builder, the AIDataBase branch calls get(...).toString() for the value attribute and for the first text attribute. A null field therefore throws instead of producing an empty attribute. I'll guard both with a null check that falls back to "" before passing to Util.checkAndTransStr. This matches how the ResultSet-based HTML writer already handles nulls for value and text.

In the HTML option writer, the title attribute and the option body take getObject(mTextAttr).toString() raw. Quotes or angle brackets in the data break the attribute or the element. I'll run both through Util.checkAndTransStrForHTML and leave the null-to-"" handling as it is. I should check that this helper exists in Util and escapes quotes as well as angle brackets, since the title is inside double quotes. The value attribute has the same exposure and probably deserves a look later too.

Tests should cover four things. First, after cached lookups under different names, removeCacheList empties m_cachObject. Second, with caching on, two lookups of a row-set source each iterate the full row count, including the first caller's own result. Third, an AIDataBase item with a null value or text attribute produces I="" or T="" instead of throwing. Fourth, text containing quotes and angle brackets comes out escaped in both the title and the option body.